The cashier job tests use `opened(from)` to check which screen an activity starts next. Home now also opens the passes' first-use guide once for a signed-in user. That guide can be the next started intent, so these tests see the wrong screen. They should skip the guide and report the screen the flow actually opened.

Right now `opened` in CashierJobsTest waits for `shadowOf(from).getNextStartedActivity()` and returns the first non-null intent. When `from` is home with a signed-in user, home probably starts HostPassGuideActivity first. That guide intent gets returned, and any assertion about the screen under test fails. The guide is real app behaviour, so I keep it and pass over it in the helper. I do not want to switch it off per test or add a prefs flag in every setup.

The lambda given to `waitFor` will return null whenever the next intent's component class name equals HostPassGuideActivity's name. `waitFor` then polls again and picks up the intent after it, and any other intent that names a component comes through unchanged, while one without a component, such as an implicit `ACTION_VIEW`, throws a NullPointerException. The one-arg `opened` is the only place that needs the filter. The class-specific variant that follows it still needs a look to see whether it goes through `opened`. A test should pin down that a signed-in user's home flow through `opened` returns the intended screen and not the guide.